The boot check only verifies some of the mod's registries: particle types, mob effects, potions, tree decorators and particle providers. The mod also registers machines, meaning blocks, fluids, fluid types and block entities. If any of those fails to register, or registers only partly, boot still passes and nobody notices. The boot check should confirm that each of these registries holds the expected number of mythical_galaxy entries. It should also reflect the current tree decorator count.

Today BootTest boots the game and reads the printed registry summary. It asserts counts for particle types, mob effects and potions, and 20 tree decorator types. Beyond that it checks only the particle provider count and a few potion and effect details. Nothing checks the block, fluid, forge fluid_type or block_entity_type registries. The machine work is covered by a new MachinesTest, which exercises the redstone generator, the sodium battery, the crystal farm and the transferers. That test assumes those blocks and their block entities exist. A silent registration gap would show up there as a confusing capability lookup failure, not as a clear count mismatch. So I add count assertions at boot: 272 blocks, 6 fluids, 3 fluid types and 14 block entity types. The tree decorator expectation goes from 20 to 22 to match what the mod now registers.

I keep the existing string-contains style on the printed summary. That is cheaper than querying each registry directly, and it stays consistent with the lines already there. The exact counts are deliberately brittle. Adding or removing a block should force someone to update this test on purpose. The summary line format probably needs a check for whether it already covers the forge fluid_type and block_entity_type registries.